The saved-address screen and the order screens each define their own address and order bean classes, so the same address or order exists as several unrelated types. Converting between them is awkward, and the address an order shows can drift from the one the user edits. Addresses and orders should use one shared shape everywhere: the address list, the add/edit flow, order lists and order detail.

Today this activity keeps a static list of AddressListModel.AddressListBean, which the adapter starts from and getData later replaces. The "add" button puts a new empty AddressListModel.AddressListBean into the intent as "addressbean", with tag 0 meaning add. AddressListModel is being reduced to an error plus a list of OrderModel.OrderBean.AddressListBean, and its nested bean goes away. Address_lv_adapter and the confirm-order screen are moving to the order's address bean. So this activity has to follow: the static list and the empty bean for the add path both become OrderModel.OrderBean.AddressListBean, and OrderModel gets imported. Keeping a separate bean here and converting it would bring back the duplication the shared model is meant to remove.

AddAddressActivity probably reads "addressbean" as a Serializable and casts it, so its cast needs a look. The edit path, tag 1 with the existing bean, needs the same check. The new bean has to stay Serializable. A test should add an address and edit one from this screen, then check that the list repopulates from getData and the right bean reaches AddAddressActivity.